Every time the call button is used in the hotel call sheet, a brand-new network request queue is built just to send one "hotelCallInsert" request, and that queue is never stopped. Other screens do the same thing in slightly different ways. Repeated use piles up idle worker threads. All of these screens should send their requests through one shared queue owned by the API client.

Right now `CallFragment` builds the `hotelCallInsert` params and then calls `Volley.newRequestQueue` with a `HurlStack` wrapping `ApiClient.getSocketFactory()`. If that throws, it falls back to a queue with a null stack. It adds a single `SimpleFormPostRequest` and drops the queue without calling `stop()`. Each Volley queue starts its own cache and network dispatcher threads, so every tap probably leaves a set of threads running. The sibling screens each work around this differently. `MyHomeAdapter` and `HotelTicketFragment` stop the queue in a finished listener. `TourCallDialog` caches one queue per dialog and stops it in `onDestroy`. `HomeListDetailActivity` keeps a static queue.

I could copy one of those stop-on-finish patterns here, but that only moves the copy-paste around. The better fix is for the API client to own one long-lived queue that every caller uses. That lets me delete the local construction, the fallback, and the now-unused `RequestQueue`, `HurlStack`, `BaseHttpStack` and `Volley` imports. The shared queue's construction still needs a look to confirm it keeps the custom socket factory and a fallback when that factory fails.

The request itself keeps its URL, listeners and `DefaultRetryPolicy(0, 0, 0.0F)`. A test should check that repeated sends reuse the same queue, and that the request still reaches `user/hotelCallInsert/` with those params.